Our fragments (the record dialog fragments, ProjectsFragment, WorkTypesFragment, EditTimeFragment, DatePickerFragment and others) reach their host activity through getLifecycleActivity(). That is not the Fragment host accessor, so these screens cannot be relied on to build or open. They should use the normal Fragment host lookup.

In onCreateView, each of these fragments except ProjectsFragment and WorkTypesFragment calls getLifecycleActivity() twice. The first call fetches the layout inflater service through getSystemService, and the layout is then inflated with a null parent. The second call casts the result to RecordDialogActivity or PopUpActivity; in ProjectsFragment and WorkTypesFragment the assignment sits inside the inflater expression instead. Fragment's own accessor for the host is getActivity(), and getLifecycleActivity() probably does not resolve against the Fragment base these classes extend. It is unclear why the code calls it. I'll swap in getActivity() at every call site and nothing else.

The passed-in inflater parameter would be tidier, but it would change how these layouts inflate (parent and theme), so I'm keeping the fix narrow. During onCreateView the fragment is attached, so getActivity() is non-null there. The casts still assume the correct host activity.

More files than the ones listed probably use the same call, so I need to search the whole project for any remaining uses. A test should check that the project compiles and that each dialog fragment inflates inside its host activity.